DynGridViewItemData holds several values that nothing ever reads: the label, two extra resource ids and two boolean flags. They are kept only "for the caller", which clutters every grid item and its Javadoc. I want the class to hold only the data that is actually used, while existing callers keep compiling unchanged.

Right now the constructor copies all twelve arguments into public final fields. For label, extraResOne, extraResTwo, flagOne and flagTwo, the Javadoc on the four extras says outright that the grid does not use them. I'm fairly sure no other class reads any of these five fields, but before dropping them I still need to search the project for every read of them, including label, which has no such comment. A remaining read would stop the build, so the build itself confirms the search.

I'll keep the constructor signature exactly as it is. Removing the parameters would be cleaner, but it would break every call site for no gain in behaviour. So the constructor still accepts those arguments and simply doesn't store them, and I'll say so in its Javadoc so the unused parameters don't look like a mistake. Width, height, padding, backgroundRes, bitmap, id and url are assigned as before. There is no behaviour to test. The check is that the project compiles and the grid renders items the same as before.